In the page-finished handling of ProgressWebViewClient, the code that marks the hosting WebViewActivity's result is hard to read. It stores the inner listener in a variable named `any` and passes a bare `-1` to `setResult`. Make the intent obvious to readers without changing behaviour.

Right now, once the page has loaded, the client reads `this.innerListener` into a local called `any`. If that listener is not null, it casts its `payload` to a nullable `WebViewActivity` and calls `setResult(-1)`. The name `any` says nothing about the value, and `-1` is a magic number. A reader has to know that Android's `Activity.RESULT_OK` equals -1 to see that this signals success to the caller.

I'll rename the local to `resultListener` and pass `Activity.RESULT_OK` instead of the literal. That needs an `android.app.Activity` import. The constant is -1, so runtime behaviour stays identical. I'm not taking on the stray `this.webViewInnerListener` expression or the second read into `listener` here. Folding them in would go beyond a readability cleanup. A test should only confirm that a `WebViewActivity` payload still ends up with result code RESULT_OK after a page finishes loading.